The "detect" risk parameter is built from several separate page-type enums that live in different packages: DetectType, DetectScene and a standalone PageType. Every caller that sends "detect", such as the cart service, needs to name the page through one shared definition. That keeps the risk-check payload consistent and stops callers from drifting apart.

Right now the cart service imports com.mivaro.mmds.type.DetectType and passes DetectType.OTHER to MmUtils.getDetect when it fills the "detect" field. That field sits next to token, dfpToken, imageCode and uuid in the request object. Other callers use their own enums for the same idea. One uses DetectScene.VALIDATE for the code-check task, and others use a top-level com.mivaro.mmds.PageType. The collector that builds the Base64 JSON payload now defines a nested PageType with LOGIN, REGISTER, VOUCHER, VALIDATE and OTHER. All the old enums collapse into that one.

In this file I only swap the import to MmdsCollector.PageType and pass PageType.OTHER. The value keeps its meaning. I still need to check that MmUtils.getDetect now takes the nested PageType, because otherwise this call won't compile. Any leftover references to DetectType elsewhere also have to be switched. A test should check that the cart request's "detect" decodes to a JSON object whose "page" field is "other".